The controls builder used for the level's fail and mission-complete overlays is hard to read and easy to misuse, because its setters and fields are named after arrows and drawables. In practice it shows a message image above a clickable button with up and down states. The callers in the level UI builder pass "you failed" and "mission complete" textures through names like a "left texture" and a "drawable" that is really a click listener. The builder's public API and internals should be named after what they actually hold and do, with the produced layout and behaviour left exactly as they are.

Today TiledGameControlsBuilder builds a fill-parent, initially hidden table with two centred rows, each padded on both sides by empty cells that expand horizontally. The first row holds an Image made from leftTexture, scaled by the resolution helper with a factor of 2f. The second row holds an ImageButton made from firstTexture and secondTexture at 1f, gets 30f of top padding, and has the stored ClickListener attached when one is set. If a texture is missing, that row keeps only its empty cells, and nothing throws.

The problem is only in the names. leftTexture is really the message graphic, since the callers pass "you_failed_msg" and "mission_complete_msg". firstTexture and secondTexture are the button's up and down images, "button_play" and "button_play_down" for instance. The field called drawable is a ClickListener, and its setter's parameter is called convertedArrowDrawable. addPrimaryArrow and addSecondaryArrow describe arrows that do not exist, and the class comment talks about a primary arrow and a secondary button pair. Anyone reading LevelUiBuilder has to open the builder to learn that setDrawable takes a listener. That is the kind of confusion that leads someone to pass the wrong object or swap the two button states.

I plan a pure rename and nothing more. leftTexture becomes messageTexture. firstTexture and secondTexture become buttonUpTexture and buttonDownTexture, matching the argument order ImageButton expects. drawable becomes listener. The two private methods become addMessage and addButton, and the local variables become upImage, downImage, button and message. The public setters become setMessageTexture, setButtonTextures and setListener, and the class comment and inline comments are reworded to describe a message and a button. I considered going further, for example taking the textures and listener as constructor arguments or merging the setters. That would change how callers build the object and might invite behaviour changes, so I am keeping the same setter-based shape with clearer names.

Behaviour has to stay exactly the same. The scale factors stay at 2f for the message and 1f for the button, and the 30f top padding stays. The null checks stay as they are: the button is only built when both textures are non-null, and the listener is only attached when it is non-null. The build order still puts the message row before the button row. The comment saying that call order sets the table order is still accurate and stays.

Renaming public setters breaks callers. LevelUiBuilder configures two instances, failMessage and completeMessage, and both need moving to setButtonTextures, setListener and setMessageTexture with the same arguments in the same order. I should also search the project for any other users of setTextures, setDrawable or setLeftTexture on this class, and for any reflection or string references to those names, though I expect none.

A test should build the table with all three inputs set. It should check two rows: an Image in the first row and an ImageButton in the second, with the listener attached to the button. Separate cases should pass null for the message texture, and null for one of the two button textures. Each should leave only the empty expanding cells in the affected row without failing. Each should also confirm the table starts invisible and fills its parent, so the rename is shown to be behaviour-neutral.